The library's group-rename input handler still treats the library view model's UI state as the old movies state type. The rest of the library code is moving to the state type the view model now publishes, so this handler is out of step: its casts and copy calls no longer match what it reads from the flow. Renaming a group should keep working as before, with the name-validation error written into the current state and other fields left alone.

Today both branches of ActionHandler3 read the view model's uiState, cast the value to MoviesUiState and build the next state with MoviesUiState.copy inside a compareAndSet loop. One branch writes nameError into a single slot of that long positional list. The other reads groupToRename once, does nothing when it is null, and otherwise re-reads the state in the loop only to store the error. The view model's state is moving to CategoryState, and the dispatcher and the classic-mode reset coroutine are being moved to it too. So this handler should cast to CategoryState and build the new state with CategoryState.copy$default. I see no reason for an adapter that converts between the two types. The state is one immutable value, and the direct form is the one its neighbours are switching to.

I keep the retry loops as they are, re-reading on each attempt so a concurrent update is not overwritten. I also keep every positional argument in the same order, so nameError still lands in the same field. The risky part is that long argument list. I still need to confirm that copy$default takes the same parameter order and trailing mask arguments as the old copy, or the error could land in the wrong field. A test should check three things: a bad name sets only the error field, a null groupToRename leaves the state unchanged, and a write that races another update still keeps both changes.